The singleton accessor on the shared AVD state object is named getINSTANCE(), which breaks the usual Java camelCase convention and reads oddly at every call site. Callers should reach the shared instance through a conventionally named accessor so the code is consistent and easier to read, and the fragment should keep working as before.

Right now this fragment reaches the shared AVD object through getINSTANCE() in three places. In the onSuccess callback it stores the fetched Dailymotion trending list and logs its size. On setup it checks whether the trending list is null or empty before calling animate() and loadTrendings(). In setAdapter() it copies that list into videoList. The all-caps accessor name is the only problem. Behaviour is fine, but it looks like a constant rather than a method and doesn't match how the rest of the code names things.

I'm renaming the accessor on AVD to getInstance() and updating every caller. That is a cleaner fix than keeping both names side by side. AVD is probably referenced from other screens too, so I need to search the whole project for getINSTANCE and change each use, or it won't compile. The change is purely a rename. The null and empty check, setAdapter's copy, and the ad-slot loop stay the same. The checks that matter are a successful build and the trending list still loading and showing as it did before.